The attachment adapters decide how to show each attachment by comparing `fileType` against the bare numbers 1, 2 and 4, which mean voice, video and image. Nothing at the comparison says what those numbers stand for. The same meanings are repeated across several adapters and in the code that infers a type from the file extension. That makes it easy to mix up audio and video or to let the adapters drift apart. I want every adapter to use the shared, named attachment-type values so each check reads plainly. What each kind of attachment shows on screen must not change.

In this adapter, the row-filling code branches on `rec.fileType`. Type 2 gets the video circle icon, the size, the name and a formatted duration. Type 1 gets the voice circle icon with the same fields. Type 4 makes the image view visible and loads a picture from the local path or from a download. Any other type falls back to an icon chosen by file name and extension. After the row code, `resetAllVoiceTime` walks the list and restores the duration text only for entries whose type is 1. The numbers carry no meaning at the comparison. The in-file comment has to explain which type gets which treatment, and nothing ties those values to the place that assigns them.

The project already has `AttState` in the attachment package, and I'll reference its constants. `TYPE_MEDIA_VEDIO` replaces 2, `TYPE_MEDIA_VOICE` replaces 1 and `TYPE_IMG` replaces 4. I'm keeping the existing spelling of the video name because it is the name the class defines. I don't want to add constants local to the adapter, because that would recreate the duplication across files. The catch-all else branch stays untouched. The type-0 inference in the newer display adapter should also assign through `AttState`, including `TYPE_ATT` for the default, so that producers and consumers share one source.

This is only safe if each constant really equals the literal it replaces. I still need to check that in `AttState` before relying on it. I also need to search the other adapters and callers for any remaining bare comparisons. For a test, I'd pin down that an attachment of each type, voice, video, image and other, binds to the same views, icons and duration text as before. I'd also check that the reset loop updates only voice rows.